On the host remote debug screen, when a remote assist request fails, the assist switch stays where the user flipped it, even though the device never changed state. Only a failure toast appears. After a failure, the switch should return to the last confirmed on/off state so the screen shows the truth.

Right now the result handler dismisses the HUD. On "fromDeviceRemoteAssistOk" it sets assistSwitch from the "onOff" extra, wrapping the call in the updating flag so the change listener probably doesn't send another request. It also fills portText. Any other action only shows text_operate_fail. By then the user has already toggled the switch, so a failed request leaves it showing a state the device never confirmed.

I'll add an assistOn field that holds the last confirmed state. It gets written in the success branch, and the failure branch uses it to reset the switch, again inside updating = true/false so the reset doesn't fire a new request. I'm not just inverting isChecked(), because a stored value holds up better if events repeat. Before any success, assistOn is false. Whether that matches the initial switch state still needs a check. portText is left alone on failure. A test should cover that a failed toggle restores the previous checked state without sending a new request.